When a coroutine fetching networks is cancelled, for example because the screen goes away, the request helper catches the cancellation, logs it as an error and carries on building a failure result. Cancellation should propagate normally instead of being reported to ErrorLogger or treated as a failed request.

The request helper in RequestInvoker wraps the Retrofit call in runCatching. That catches every Throwable, including CancellationException. The onFailure handler then sends it to ErrorLogger.log, and the code goes on to build a Result2 as if the network had failed. So a cancelled coroutine keeps running past its suspension point. It produces a spurious error log and possibly a failure value that nobody should see, which breaks structured concurrency.

The smallest fix is to rethrow inside the existing onFailure block when the throwable is a CancellationException, and to log only the rest. I prefer that to replacing runCatching with a try/catch because everything downstream reads result.isSuccess and getOrThrow, and that logic can stay as it is. I'm importing kotlin.coroutines.cancellation.CancellationException. A test should cancel a call while it is suspended and check that ErrorLogger is never called and that cancellation reaches the caller. Ordinary exceptions should still be logged and still produce a failure result.